The ProgramStart smoke test begins at the guide screen and then jumps straight to the main screen through a login shortcut. It never taps the guide's enter button, never shows the login screen, and never types real credentials. It should walk the real startup path, so that a break in the guide-to-login-to-main flow makes it fail.

Right now `run()` calls `launch()` and prints the first activity. It then gets a `Main2Activity` from `loginAsTeacher()` and goes on to check the main grid. That helper hides the guide and login screens, so the test never clicks `R.id.guide_enter`, never inspects `LoginActivity`, and never sends typed credentials through the login code. I want the test to do what a user does. It should click the enter button on the guide and take the started `LoginActivity` through `next`, printing it like the first screen. Then it types "wanglaoshi" / "abc123456" with `typeLogin`.

Login probably finishes on a worker thread, so going to `Main2Activity` at once could be flaky. The test needs to wait with `waitUntil` until `shadowOf(login).peekNextStartedActivity()` is no longer null, and only then call `next(login, Main2Activity.class)`. That needs the static `shadowOf` import and the `LoginActivity` import. The grid checks that follow stay as they are. The test should fail if the guide button does not open login, or if login does not start the main screen.